ImageTextBinding, like the other binding classes in this package, no longer compiles because its constructor runs a statement before calling super. It should compile on a standard Java toolchain and behave as before: the same views bound, tags set and invalidation run. The unused BaseViewModel import should also be dropped.

Right now the public ImageTextBinding(View root) constructor stores the result of ViewDataBinding.mapBindings(null, root, 3, null, viewIds) in a local array. Only after that does it call super with views[1] cast to ImageView and views[2] cast to TextView. Java requires the explicit super call to be the first statement, so the constructor is rejected. Passing mapBindings inline as the super arguments would not work either, because the same array is needed again for views[0] and mapping the tree twice would be wasteful and could behave differently. So I plan to have the public constructor delegate with this(...) to a private constructor that receives root and the already-mapped array. That way mapBindings still runs exactly once.

mapBindings is static, and viewIds is probably a static field, so both can legally appear in the this(...) argument list. The casts stay inside the super argument list, so a mismatched view type still fails at the same step. The count-3 comment moves along with the code. The sibling bindings need the same treatment. A test should inflate the layout, then check that the root carries this binding under R.id.dataBinding, that the LinearLayout at index 0 has a null tag, and that the image and text fields are populated.